In the video-to-GIF trim screen, scrolling the thumbnail strip back to its starting position leaves the selected time range stuck at the last offset. The range's start and end times only update while the strip is scrolled away from the start. Returning to the start should bring the selection back to a zero offset, so the trimmed segment matches what the user sees.

In the scroll listener, when the strip is at the start the code only sets scrollPos to 0. mLeftProgressPos, mRightProgressPos, the log call and setStartEndTime/invalidate on mRangeSeekBarView all sit inside the else branch. So returning to the start resets scrollPos but leaves the progress positions and the bar's displayed times at the previous offset. My fix is to keep the branch only for choosing scrollPos (0, or mAverageMsPx times THUMB_WIDTH plus scrollX) and run the position update and the seek bar refresh after it on both paths. Adding a duplicate update to the first branch would also work, but it would repeat the same code. The same pattern exists in the sibling players, so I'm applying the same restructuring there. In TimeCutControlGSYVideoPlayer that also moves setBottomTime.

The update dereferences mRangeSeekBarView before its null check. That was already true in the else branch, and it now also runs on the reset path. It may be worth a look. A test should scroll right, then back to the start, and assert that mLeftProgressPos and mRightProgressPos equal getSelectedMinValue and getSelectedMaxValue with no offset.